The bitmap caches in the contact list and message screens are written against an unclear support-library class (android.support.v4.b.c) with one-letter methods that do not match the public LRU cache API, so the code is hard to read and probably does not build against the standard library. They should use the documented cache, still sized in bytes.

BitmapLruCache currently extends android.support.v4.b.c and overrides a method called b(Object, Object). That method casts its arguments and delegates to the typed sizeOf(Integer, Bitmap), which returns getRowBytes() times getHeight(). Elsewhere the callers use a(key, value), a(key) and a() for what are really put, get and evictAll. I switch the base class to android.support.v4.util.LruCache and make the override LruCache's protected sizeOf(Object, Object). Without that override the cache would count entries instead of bytes, and the configured limit would mean something different. Inside the override, the call with casted arguments picks the more specific sizeOf(Integer, Bitmap) overload, so it does not recurse. The super.sizeOf call in the typed method now reaches LruCache's default, and its result is discarded.

The same rename has to happen in BitmapCache, in the bitmapCache fields and clear() methods of ContactListCache and MessageCache, and in GetMMSImage's field, constructor and put/get calls. I still need to check every other use of these caches, including wherever the maximum size is passed to the constructor. A test should insert bitmaps whose byte sizes add up past the limit and check that the oldest entry is evicted and that size() reports bytes.